The app list screen keeps its two main collections, the full list of apps and the currently filtered list, as raw untyped lists. Every loop and lookup over them has to cast back to the app-info type, which produces unchecked-cast warnings and clutters the filtering, enable-all, disable-all, search and upload code. It also means nothing stops a wrongly typed element from slipping in unnoticed. I want these collections declared as lists of app entries so the compiler checks their contents and the code reads cleanly. Behaviour must stay exactly as it is.

Right now `appList` and `filteredList` are declared as bare `ArrayList`. Because of that, every enhanced for loop over them casts the whole list to `ArrayList<AppInfo>`. This happens in `enableAllPackages`, in each branch of the filter switch (system, user, SD card, running, enabled, disabled, the Knox list and the "hack" case), and in `getDisabledPackageNames`, `markAppDisabled`, `uploadPackageList` and the two search callbacks. The background task that sets package state to "0" loops over `filteredList` the same way, with a cast. The click handler casts the single element it gets from `appList.get(selectedIndex)` to `AppInfo`. Each of the whole-list casts is unchecked, so the compiler cannot say anything about what the lists hold.

The fix is to give both fields the type parameter `AppInfo`. Once they are `ArrayList<AppInfo>`, each loop can iterate the field directly and `get` returns `AppInfo`, so every cast can go. None of this changes runtime behaviour. Generics are erased, and the casts never did anything at run time except a checkcast on elements that are already `AppInfo`. The loop bodies, the filters, the analytics bundles and the null check on `appList` before the disable loop all stay as they are.

Another option would be to add `@SuppressWarnings("unchecked")` or pull the casts into a helper. That would only hide the warnings and leave the fields untyped. Typing the fields is the real fix and makes the code shorter.

There is one thing I have to check. Anything assigned to these fields must now fit `ArrayList<AppInfo>`. The search callbacks build `newFilteredList` as a raw `ArrayList` initialised with `new ArrayList<AppInfo>()`. If that is later assigned to `filteredList`, Java still accepts it, with only an unchecked-conversion warning. So it compiles, but I may tidy those locals later. Wherever `appList` is filled, probably from `appManager` or a loader result, the source type needs a look. If it returns a raw list, the assignment still compiles with a warning. If it returns some other element type, it won't compile and I'll have to fix it at that point. The same applies to any place that passes these lists into an adapter constructor: a raw or `List<AppInfo>` parameter accepts them without trouble.

Edge cases are the same as before. An empty list simply skips the loops. The Knox branch still depends on `samsungApps` being non-null. In the click handler, `selectedApp` still comes from `appList` at `selectedIndex`, even though `appInfo` is looked up by package name. That existing inconsistency is outside this change's scope, so I'm leaving it alone.

Since behaviour shouldn't move, the test is mainly that the build passes with fewer unchecked warnings. A focused test should check that each filter still picks the same apps from a known `appList`: system versus user, enabled versus disabled, running, external storage, and the "hack" rule that keeps all system apps plus only the enabled non-system ones. It should also check that the disabled-package names come only from disabled entries, and that `markAppDisabled` flags every entry with a matching package, not just the first.